The order job test stops once the order is confirmed as received and never looks at the payment result screen. If that screen stopped loading or showing the paid order's details, nothing would catch it. The test should also open the pay result page for the paid order and check that the order's delivery address shows up.

Today the order test in OrderJobsTest walks an order through detail and confirm-receipt. It waits until the server reports "\"Status\":5" for ordercode 20261201001, and then it ends. PayResultActivity is never opened, so the path that loads and renders a paid order goes untested. The screen gets its order from the static JpApplication.PayOrder rather than from an intent extra. That is probably why it can't be started with the existing open helper plus extras the way the other activities are. I'll set JpApplication.PayOrder to the same order code and then open the activity with no extras.

I'll assert on something the screen can only show after a real fetch: the address text "和平路88号3单元", read from texts(result) inside await so the async load has time to finish. Since PayOrder is global static state, it may leak into later tests. I should check whether other tests read it or reset it. I need two imports, JpApplication and PayResultActivity. The test should pin down that the pay result screen shows the address belonging to the paid order.